When a game launch is requested again while an earlier one is still waiting for login or modals, both waiting launches continue. After the user logs in, two games open. A newer launch request should replace one that is still waiting, so one login opens one game.

Today `perform` starts a new coroutine in `sender.lifecycleScope` on every call, and nothing keeps hold of it. The `launching` flag doesn't help here, because it is cleared before `perform` returns and only blocks re-entrant calls, such as one from the fallback action. If the user taps a game twice, or taps a second game, while the first coroutine is suspended waiting for login, every coroutine resumes once login completes, and each continues in `launchGameCoroutine` through to the launch.

I'll keep the returned `Job` in a field on the performer and cancel the previous one before launching. I prefer this to ignoring the new request while one is pending, because the latest tap reflects what the user wants now. Cancelling a job that has already finished does nothing, so the normal case doesn't change. One edge case is a different `sender`: the old job lives in another fragment's scope, but cancelling it through the `Job` still works. A test should call `perform` twice while login is pending, then emit a logged-in state, and verify the launch use case runs exactly once, for the second action.